Push notifications misbehave once several have arrived. After a merchant order details message, every later message in the same service instance also gets a "View" button, even when it is not an order. When two notifications with a "View" button are on screen, tapping "View" on either opens the details of whichever message came last. On Android 8 and later the notification channel name that users see in system settings is the title of some message, not the app's name. Each notification should carry only its own action and data, and the channel should have a stable, recognisable name.

The message handler parses the payload into a GcmModel and picks a target intent from the destination code. For destination 4 (merchant order details) it also builds `actionIntent`, and further down the presence of `actionIntent` decides between a notification with a "View" action and a plain one. The local `intent` starts as null on every message, but `actionIntent` is a field, and nothing clears it. After one destination-4 message, every later message handled by the same service instance takes the "View" branch. That is the first bug, and the existing comment even describes it.

The fix I want is to set `actionIntent` to null at the start of each message, next to where `intent` is set to null. I could make it a local instead, but it is a field and other code might read it, which I have not checked. Clearing it per message keeps its scope and removes the carry-over. Once it is cleared, only destination 4 reaches the action branch, and I will update the comment there to say so.

The second problem is the PendingIntent behind "View". Both the Oreo `Notification.Action` path and the `NotificationCompat.Action` path use request code 0 with `FLAG_UPDATE_CURRENT`. Intents that differ only in extras match, so every "View" action shares one PendingIntent, and each new message rewrites its extras. That is why an older notification's "View" opens the newest merchant or customer. I will pass `notificationId` as the request code, so each notification's action has its own PendingIntent. Chat notifications take their id from `ChatNotifier.chatHash`, so notifications for the same chat share a code. That fits, because they replace each other anyway. I still need to confirm that `notificationId` already holds this message's value when the action is built. A comment about the chat id comes after the builder, so the id may be assigned later, and I should check the ordering. The content `pendingIntent` is built elsewhere, and I should check its request code too, but I am leaving it alone here.

The third problem is the channel. Both Oreo branches create a `NotificationChannel` with `channelId` and name it `gcmModel.getTitle()`. Creating it again with the same id does not add a second channel, but the name users see in settings probably ends up as whatever message title was passed. A channel name describes a category, not a message. A dedicated string resource would work, but the app label from `getApplicationInfo().loadLabel(getPackageManager())` is always available and already localized. It is also a CharSequence, which the constructor accepts. The importance stays `IMPORTANCE_HIGH`, and the notification itself still shows the message title as its content title.

Some edge cases. A message with an unknown destination leaves `intent` null and now also leaves `actionIntent` null, so it goes to the plain branch just as an unknown code would on a fresh instance. If the parsing throws before the reset, the rest of the try is skipped, so the old value cannot leak into a notification. The pre-Oreo compat path has no channel, so only the request-code change applies there.

Tests should cover three things. First, a destination-4 message followed by a message with another destination: the second notification must have no "View" action. Second, two destination-4 messages with different MerchantId and CustomerId values: firing each notification's "View" must deliver that message's own extras. Third, on API 26 and later, after messages with different titles, the channel name must equal the app label.